Two tests in OrderScreensTest each repeat the same five lines to reach the results of a search. They open the order search screen, type a word, press the search key, run the host's queued work, and then dig the result fragment out of the fragment manager. This copy-and-paste makes the tests longer and harder to read. Any future change to how a search is performed would have to be made in every copy. The tests should express "search for this word and give me the results" once, and keep checking exactly what they check today.

At present, two tests in this class each perform a search by hand. Both open OrderSearchActivity with the placeholder argument "unused" and 0, and both set editSearchActivity's text to "屋面". They then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, call run(host), and cast the fragment found at R.id.context_frame_activity to SearchResultFragment. The first test then checks a single matching row. Next it finishes the screen and reopens it to read the search history. The second test scrolls a list of ten orders to check how reused rows are recycled. The search steps are identical in both; only the word could ever differ.

I want a private helper that takes the word and returns the SearchResultFragment. I'm returning the fragment rather than the activity because both callers immediately need the results fragment. Returning the activity would just move the cast back into each test. It declares InterruptedException because run(host) probably throws it, and the existing tests must already declare it. The host field is used as before.

The first test has one catch: it later calls screen.finish() and then reuses the screen variable for a fresh OrderSearchActivity. Without a local screen from the search, I finish the activity through results.requireActivity().finish(). That is the same activity the fragment is attached to, so the behaviour is unchanged. The reopened screen becomes a newly declared OrderSearchActivity local. The second test never touched the activity after searching, so it only swaps its five lines for the call. I'm not turning the reopen-for-history step into a helper too; it appears only once and checks something different.

No production code changes, and the assertions remain what they are. The tests must still show one result titled "屋面防水" in tv_product_name, and the history tags must still join to "屋面". In the scroll test, sp_center must still be visible exactly for orders whose type is 2. If these pass as before, the refactor has kept the search flow intact.